The sync failure handler for Drive sync is written against cryptic types: it implements an interface called h6.e with a method d, and it checks for exceptions typed c5.b_2 and v6.c_2 by reading opaque fields. Nobody can tell what it handles or why without digging. The handler should be written against the real Play Services task failure callback and the real Google exception types. Its behaviour must stay the same: which failures get logged, which trigger the sign-in prompt, and which fall through to the retry.

Right now SyncFailureHandler implements h6.e and overrides d(Exception). It skips the error log for SSL, socket-timeout, unknown-host and socket exceptions. A c5.b_2 gets its status code logged through the field chain n.o and then falls through to the retry. A v6.c_2 logs "unrecoverableauth", calls broadcastSignInRequired and returns. These names are unclear, but the comments and the way they are used say what they mean. h6.e is a task failure listener. c5.b_2 is an ApiException, whose status code is available through getStatusCode(). v6.c_2 is a UserRecoverableAuthIOException. So I am switching the class to OnFailureListener and onFailure, using instanceof checks on ApiException and UserRecoverableAuthIOException, and updating the comment to match.

The order of the checks stays as it is, so ApiException is still tested first and the auth case still returns early. The network filter on logging does not change. This only works if every handler that task callbacks use moves to OnFailureListener together. That means the query, upload, create, request-sync, second-sync and sync-error-logging handlers, plus anything that attaches them. Otherwise they will not compile against addOnFailureListener. A test should check three things. An ApiException logs its status code and still sends the retry broadcast. A UserRecoverableAuthIOException triggers broadcastSignInRequired and no retry. A SocketTimeoutException skips the error log but still retries.